The car navigation helper (CarNav) and the other car-screen classes are Java, but they are full of Kotlin-style runtime null assertions on values that can never be null. These are Uri.parse results, the intent returned by setPackage, and the loop variable over a list of intents we just built. The checks add noise, make the navigation code harder to read and review, and tie plain Java to Kotlin's internal helper class. I want that clutter gone from the car code. Navigation behaviour must stay exactly the same.

In CarNav the code builds a geo URI for the chosen place. For coordinates it uses "geo:lat,lng?q=lat,lng(label)", and for text it uses "geo:0,0?q=" plus the encoded title. It hands the URI to startCarApp with ACTION_NAVIGATE, all inside a try that catches Throwable. A second path collects candidate intents into a list. For Waze these are a package-pinned waze:// intent plus the https web link. Otherwise they are a package-pinned google.navigation intent plus a plain geo intent. It tries them in order and returns on the first startCarApp that succeeds. After each Uri.parse assigned to uri, each setPackage and each loop element, there is an Intrinsics.checkNotNullExpressionValue call with a label like "parse(...)" or "next(...)".

None of these values can be null in practice. Uri.parse returns a Uri, setPackage returns the same Intent, and the list only holds intents we constructed. Even if one were null, the first path sits under a catch of Throwable, and each loop attempt swallows its own Throwable. So the assertions only add an extra failure point and a dependency on kotlin.jvm.internal. I'm deleting the calls rather than swapping in Objects.requireNonNull, because that would keep the same noise for no gain. CarNav still uses StringsKt.isBlank, so the Kotlin stdlib stays in use either way. I still need to check whether this file imports Intrinsics, and whether anything else here uses it, before dropping the import.

The same cleanup belongs in the sibling car classes. CarWorkScreensKt has checks on builder results and formatted dates. CarPalette has checks on the CarColor constants and createCustom, plus its Intrinsics import. CarStore has checks on charsets and optString results. A test should pin down that each navigation path still produces the same URIs, that candidate order is unchanged, and that the first successful start stops the loop.